The theaters screen's tab pager is a ViewPager2, but the tab bar and its page wiring are meant to work with the classic ViewPager. The screen should host its pages in a classic ViewPager so that tab switching and paging behave consistently with the rest of the screen.

The generated binding for the theaters fragment currently types `viewPager` as `androidx.viewpager2.widget.ViewPager2`, both in the field and in the constructor parameter, and the Impl class casts `bindings[5]` to ViewPager2. Since the binding simply mirrors the layout, the real switch is in the layout XML: the pager element there probably becomes `androidx.viewpager.widget.ViewPager`. The binding field, constructor signature and the Impl cast then have to follow, or the cast fails at inflation time. I keep the ViewPager2 import in place for now. Whether anything else in this file still needs it is worth a look.

Other code also has to move, and it still needs checking. The fragment likely sets a FragmentStateAdapter and a page-change callback that are ViewPager2-only. These become a PagerAdapter or FragmentPagerAdapter plus an OnPageChangeListener. Any TabLayoutMediator use, and the way ScalableTabLayout attaches to the pager, needs review too. A test should inflate the fragment, confirm `viewPager` is a ViewPager, and check that selecting a tab changes the current page, and the reverse.